The shared fragment base now exposes the recycler view, the layout resource and the adapter through getter methods instead of Kotlin properties. Its adapter is nullable and may hold any view holder type. The data-binding row helpers take their arguments by position, with the items last. PaymentResultFragment still overrides the old properties and calls the helpers with named arguments and trailing lambdas, so it no longer builds. It needs to follow the new API. The payment result screen must show the same rows as before, with the same click behaviour, whether or not an order exists.

PaymentResultFragment currently overrides `recyclerView`, `layoutRes` and `adapter` as properties with `get()`. The recycler view comes from `view!!.findViewById` on `rvContent`, and the adapter is `mAdapter` cast to `Adapter<ViewHolder>`. Inside `mAdapter.onBind` it adds rows in this order: one header row from `item_pay_result`, which gets exactly one row from the placeholder `value = Any()`. When `mOrderBean` is present, it then adds one `item_order_course` row per course, spread from `courseInfo`, followed by a single success-menu row. When there is no order, only the failed-menu row follows the header. The course rows use an `onViewCreated` named argument to create the teachers component with `actionRecyclerView =` and `pool =`.

RecyclerViewFragment now declares `abstract fun getRecyclerView(): RecyclerView?` and `abstract fun getAdapter(): Adapter<out ViewHolder>?`. Layout and binding access elsewhere go through `getLayoutRes()` and `getViewDataBinding()`. A property override no longer matches, so each override has to become a function. The call sites elsewhere now use a positional form: layout, then the view-created callback or `null`, then the bind lambda, then the items as a vararg. Teachers-component calls are also passed positionally. So these helpers probably no longer accept named arguments. I am not keeping the named form, because it would not compile against the new signatures.

I am overriding `getAdapter()` with a narrower, non-null `Adapter<ViewHolder>` return type. Kotlin allows a narrower override, and the base only calls `notifyDataSetChanged` through a safe call. The adapter class now extends `Adapter<RecyclerView.ViewHolder>` directly, so the unchecked cast may have become unnecessary. I am leaving it and the suppression in place to keep this step purely mechanical. `getRecyclerView()` still uses `view!!`, so its behaviour stays the same.

The order of rows has to stay exactly the same: header first, then courses, then the success menu, or the failed menu when there is no order. Moving the vararg to the last position must not change which item list goes with which layout. Each single-row call needs `Any()` as the final argument. Without it the vararg would be empty and the row would disappear. The header and menu calls pass `null` for the view-created callback, while the course rows pass their creation lambda in that slot. As before, the course list is spread when the block runs, not kept live.

Other subclasses and callers need the same treatment; CommentFragment and SimpleMoreDialog follow the same pattern. Any remaining override of the old properties should be checked, because it will fail to compile. A test should check both screen states. With an order of N courses, the adapter's item count should be N plus 2, in order header, courses, success menu. Without an order it should be 2, header then failed menu. Each course row's teachers list should be created once and bound with that course's `teachersInfo`.